In the code-login activity, the success branch of the result handler sends several broadcasts using locals named intent1, intent, intent4 and intent5. The numbering is odd and says nothing about which broadcast each one is, so the branch is hard to read and easy to get wrong. The names should say what each broadcast does. Behavior stays exactly the same.

When the handler reaches case 1, it shows a toast and then sends four broadcasts in order: com.syvazo.baduanjin.logoutorlogin, com.syvazo.baduanjin.refreshhome, com.syvazo.baduanjin.login.h5 with a login_type extra of "2", and com.syvazo.baduanjin.killself. After that it calls finish(). The numbered names are unclear, and they skip numbers, which hints at some relation between them that does not exist. I plan to rename intent1 to logoutOrLoginIntent, intent4 to h5LoginIntent and intent5 to killSelfIntent, so each name matches its action string. I am leaving the refresh-home one as plain intent to keep the edit small. I could also pull the action strings out into constants, but other receivers probably use the same literals, so that is a larger job for another time.

This is a pure local rename. The action strings, the extra key and value, the order of the broadcasts and the finish() call must all stay the same, and nothing outside this method can see these locals. I am doing the same kind of cleanup in the push-click and WebView code alongside this. No new test is needed. The existing login flow should still show that every receiver gets its broadcast, in the same order as before.